The network tasks in EditInfoActivity build a CookieManager with an accept-all policy and never use it. Cookies actually come from the stored preference set and are sent by hand. These dead objects and their imports should go, with request behaviour left unchanged, so nobody is misled about how cookies are handled.

In EditInfoActivity, two background tasks take publicId from params[0]. Each then creates a local CookieManager with a null store and CookiePolicy.ACCEPT_ALL. The variable is never read and is never installed as the default handler, so it has no effect on the connection. The request body starts from "publicid=" and adds the changed fields. The same dead pattern shows up in the other activities that call the API: ImageDetailActivity, GetEmbedCodeActivity and ReportActivity. I am removing it there in the same pass so all the HTTP code reads the same way.

The fix is to delete both constructions and the now-unused CookieManager and CookiePolicy imports. I am not wiring the manager in as a real handler, because that would change how cookies get sent alongside the manual Cookie header. A test should check that each edit request still sends the same parameters and cookie header as before.